When playback is fully restarted on a fresh libVLC player, the player screen stops reacting to that player. The "Cargando canal" buffering status does not update or hide, the start-up timeout is not cancelled when playback begins, the seek bar and the resume offer are not applied, errors are not reported, and reaching the end neither saves progress nor moves to the next item or closes. A restarted player should drive the screen exactly as the first one does, so a restart is seamless to the viewer.

In onCreate, the player's event listener is an anonymous class built inline. It remembers the MediaPlayer it was created for in a final field, source. On each event it hops to the UI thread and drops the event if the activity's player is no longer that source or if closing is set. Otherwise it handles four events. Buffering shows or hides the status. Playing marks the screen ready, cancels the timeout, enables seeking if the player allows it, applies the pending resume and shows the controls. EncounteredError calls error(). EndReached forces a checkpoint and then either hands off to Next134.vlcEnded or finishes.

That logic only exists inside onCreate. When the full-restart path (VlcFullRestart364) replaces the activity's player, it has no way to install the same behaviour. The new player then runs with no listener, or with one that does not match. The guard on source makes the old listener useless anyway, because it rightly ignores everything once player points elsewhere.

I could copy the switch into the restart code. But two copies of this state handling would drift apart, and the resume and end-of-stream rules are exactly where drift would hurt. Instead I am turning the anonymous class into a package-visible static nested class, Events. It takes the PlayerActivity and reads a.player once at construction as its source. onCreate then sets new Events(this), and the restart code can do the same on its new player. Because it is nested in PlayerActivity, it can still reach the activity's members: status, handler, timeout, seek, buffering, ready, closing, applyResume, show, error and checkpoint. I do not have to widen any of them. All handling moves over as it is, with the activity reference made explicit.

There is one ordering rule. Because source is captured in the constructor, the restart path must assign the new MediaPlayer to a.player before constructing Events. If it does not, the guard discards every event. Late events still queued from the old player fall to the same guard once player has moved on, which is what I want. The closing check still stops anything from acting after the screen starts to close. The restart code itself has to change to use Events, and I still need to look at how it orders those steps.

A test should pin down the following. Right after onCreate, a Playing event hides the status, cancels the timeout and applies the resume. After a restart that swaps the player, the same events from the new player have the same effects. Events from the previous player are ignored. With closing set, nothing happens. EndReached on a restarted player still checkpoints and then either goes to the next item or finishes.